The product-type field definition duplicates the field definition already used for e-order products: the same four fields (English name, Chinese name, field type, required flag) with identical getters. Keeping two copies lets them drift apart. The two should share one definition, with no change for callers.

Right now TypeField declares fieldNameEn, fieldNameZh, fieldType and requireField privately, each with its own getter. Its comment says requireField "1" means required. OrderProType, the e-order product field definition, probably carries the same four fields. Having the same class twice means any new field or JSON key change has to be made in both places. I'm removing this kind of duplication elsewhere in the same cleanup too, for example CompanyImageInfo now extends ImageInfo.

I'll have TypeField extend OrderProType and drop its own fields and getters. I'll keep the class itself and not replace every use of it, because callers and any JSON parsing that names TypeField keep compiling. I still need to confirm that OrderProType has exactly these field names, so JSON mapping is unchanged, and that its getters have the same names and return String. It may also expose extra members or setters that TypeField did not have. A test should parse a sample type-field JSON into TypeField and check all four getters, especially getRequireField returning "1".